In the Elite mob classes, the drop method names its second parameter `par2`. Its comment therefore says drops range from 0 to 1+par2, which tells a reader nothing about what the value is. The parameter should be named for the looting level it carries, so the drop logic reads clearly and is easier to maintain.

In `HCEntityEliteSword`, the method `a(boolean par1, int par2)` loops over three item ids: `PurpleMetalPlate`, `EliteMeat` and `EnergySword`. For each one it rolls `this.ab.nextInt(2 + par2)` and drops that many of the item. The comment explains the range in terms of `par2`, but `par2` says nothing about what it means. The way it widens the drop range strongly suggests a looting bonus. I'm renaming it to `looting` in the signature, the comment and the `nextInt` call. Behaviour stays the same: each item still gets its own roll in 0 to 1+looting.

I'm leaving `par1` alone because its meaning is unclear from this code, and a guess would be worse than the generic name. The same rename belongs in the other Elite variants. The carbine and plasma rifle versions keep their three separate roll blocks, and their comments also note that looting must be at least -1 for `nextInt` to accept the bound. Probably other mobs with the same pattern should get it too, which still needs a look. A test only needs to confirm that drop counts stay within 0 to 1+looting for each item.